Every UI test's setup launches the app and then waits for the server session to be stored before doing anything. That same two-step boilerplate is copied into each test class. Tests should instead get a launched-and-ready app in one step, so the wait lives in one place.

Today the test harness constructor only sets a test API key, builds the main activity with Robolectric and keeps the controller and activity. Each test's @Before then calls AppRun.await itself, polling until Preferences.getString2("cookieinfo") is non-empty. FareSeatJobsTest, TrainListsJobsTest, StationJobsTest, ScheduleJobTest, LiveStatusTest and PnrJobsTest all repeat this, and most of them import Preferences only for it. I'll add a static factory, ready(), that constructs the harness, waits on that same condition and returns it. I'm not putting the wait in the constructor, because that would force every caller to wait, including any that want the app before the session arrives.

In each test class, the two setup lines become app = AppRun.ready(), and the now-unused Preferences imports go. FareSeatJobsTest keeps its import, which probably needs a look to see whether anything else there still uses it. Behaviour doesn't change: the wait condition is word for word the same, so the tests should pass as they did before.